The screen listing followed companies and followed talks misbehaves once users start pulling its lists. Pulling up past the last page empties the screen even though rows were loaded. The talks tab also shows the company list. Unfollowing after a few pull-ups leaves only the last page. Pulling without network shows nothing, and with no first page loaded the screen can crash. A failed page is then skipped for good. Both tabs should keep every loaded row, show only their own list, reload everything after an unfollow, and report network errors.

Today each list is paged by a counter and a mode flag: `listTag`/`page` for companies, `listTag_live`/`page_live` for talks. A mode of 0 builds a new adapter over the shared list and 1 appends to it. Visibility is decided from `list_length` and `list_live_length`, but those are overwritten with the size of the latest response only. One empty pull-up page therefore sets them to 0. The company tab then hides the lists, and the talks response hides the whole layout, although the rows are still in `list` and `list_xuan`. I want both counts to mean rows loaded so far: the current list size plus this page's length. For `list_length` that must be read before the loop appends. The talks tab's else branch also sets `attention_list` visible, so the company rows show under the talks. That branch should hide it.

The adapters are out of step with their lists. Pull-down clears the list but says nothing to the adapter until a response or the refresh task arrives, so the view holds rows the list no longer has. An append only becomes visible when the `FinishRefresh`-style task's `onPostExecute` notifies. That `onPostExecute` calls `adapter.notifyDataSetChanged()` without a check, so if the first page never loaded, a pull throws. I will notify right after every clear. In append mode, the response will notify before showing the end-of-list toast. Both `onPostExecute` methods get a null guard. Moving all notification into the response handler would be tidier. But the timer-based completion also stops the refresh indicator, so I keep it and only make it safe.

The `onWebserviceException` handlers are empty. Pull-up increments the page before the request, so a failed request leaves the counter one ahead, and the next pull-up skips that page. In append mode I will step the page back and show the error message in a toast. In mode 0 the page is already 1, so there is nothing to undo.

`callBackNotify` runs after an unfollow. It clears the list and requests `getCompanyFollow(page, count)`, which after two pull-ups refills the list with page 3 alone. It also leaves `listTag` as it was, so an append-mode reply would only add to the list instead of building an adapter. I considered reloading each page in turn, but one request for page 1 with `page * count` rows gets the same rows in one reply. Setting mode 0 makes that reply build a fresh adapter. `callBackNotifyLive` gets the same treatment with `page_live * count_live`. The immediate notify on the cleared list stays, which now also keeps the view consistent until the reply arrives.

Some edge cases need care. Unfollowing shortens the server list, so the bigger single request simply returns fewer rows. The page counter stays where it was, and the next pull-up asks for the following page as before. A JSONException part-way through parsing still leaves the rows parsed so far in the list. The per-row comments near the paging fields and handlers need rewording to match the new meaning. The sibling screens with the same pull-to-refresh pattern probably need the same notify, null-guard and page-rollback fixes, so I should check them.

A test should follow a few companies and talks, pull both lists past an empty second page, and check the rows are still shown. On the talks tab it should check that no company name appears. Unfollowing from the first row of each tab should leave the server's new first entry on screen. A second test should start offline, pull both ways without crashing, then come back online and see rows load. A failed reload after that should leave no stale rows.